The Gson type adapter factory for AccountContainer does not compile. It imports TypeToken, JsonReader and JsonWriter from bare `reflect` and `stream` packages. It compares `in.peek()` to the integer 9 instead of a JSON token. It also calls helpers whose purpose is unclear, `n7.a_2.v` and `androidx.appcompat.widget.i0_2.g`, for null checks and for building the error message. The adapter should build against the real Gson API and keep its behaviour: null handling, the checks on required fields, and the error message listing the missing attributes.

The StoreBundle adapter reads a JSON object. It first checks whether the next token is null, then walks the names by their first character. It reads `account` and `credentials` through their delegate adapters and clears bits in `builder.initBits` as each one is set. If any bit is left, it throws an IllegalStateException that names the missing attributes. The logic is sound, but the code does not build. The imports point at packages named `reflect` and `stream`. The null check compares `peek()` to the literal 9, which cannot match a JsonToken. Two helpers with unclear names stand in for a null check and a string join.

I point the imports at `com.google.gson.reflect` and `com.google.gson.stream`, and I compare against `JsonToken.NULL`. The existing comment says token 9 means JSON null, so this keeps the intent. I replace `n7.a_2.v(x, "name")` with `Objects.requireNonNull(x, "name")`, which appears to be the same guard: it throws NullPointerException with the field name when a delegate returns null. The error message becomes a plain concatenation of the prefix and the `attributes` list. That depends on ArrayList's `toString`, which is probably what the helper produced anyway. I prefer the standard library here over adding a new utility class, because the sibling adapters for AccountOwningEntity, AccountCredential and PathNode get the same treatment. The project should follow one convention.

A test should deserialize a full object, then a literal `null`, which should return null. It should also cover JSON missing `credentials`, which should throw with "credentials" in the message, and an explicit null for `account`, which should raise NullPointerException.